The special-requirement modify screen no longer builds against the reworked order model and its helper managers. Several manager getters it calls are now exposed as properties, a named-argument call it makes uses parameter names that no longer exist, and the order line's grant level and the model's price can no longer be assigned the way this screen does it. The screen needs to compile again and behave exactly as before. The confirm flow, the sale-timeout authorization, the grant carried onto the order line and the price edits in the cart all depend on it.

Today the fragment calls getAllCategoryDataSource() on the presenter's OrderSelectProductSkuManger inside confirmCallBlock. It calls getProductBean() and getSkuEntity() on foodModifySpecialManger in several places: the sale-timeout auth params, the grant copy, changeSkuCallBlock and confirmGoods. It passes type = 1 and togo = togo as named arguments when it rebuilds the order line. It writes model.price directly and sets orderListBean?.orderDishGrant. The managers now expose allCategoryDataSource, productBean and skuEntity as properties. The named parameters of that call are now foodCount and isTogo. Every one of these call sites has to follow.

The fix at each site is mechanical, and I keep it that way. getAllCategoryDataSource() becomes allCategoryDataSource, getProductBean() becomes productBean, and getSkuEntity() becomes skuEntity. type = 1 becomes foodCount = 1, and togo = togo becomes isTogo = togo. I keep the value 1 and the togo flag unchanged, so the rebuilt line means the same thing. For the price edit I call model.setPrice(it) and do not assign price. That is probably the only way the model still lets the price be set, and the rest of that branch stays as it is: notifyDataSetChanged and the toast.

The grant level needs more care. The comment says the product's orderDishGrant is copied onto the order line only after authorization succeeds, and before confirmGoods reads the line. The grant now belongs on the order line's goods bean and is written through the OrderGoodsBeanExt extension, so I import setOrderDishGrant and call orderListBean?.orderGoodsBean?.setOrderDishGrant(grant). The null-safe chain keeps the old behaviour when orderListBean is null: nothing is written and confirmGoods still runs. The fallback of 0 when the product or its grant is missing also stays.

In confirmCallBlock, a SKU tag category with no match must show a toast and abort the whole confirm. With a lambda assigned to a property, a bare return is not allowed. A return@forEach would only skip to the next model and would let the confirm go ahead. So I put a label on the lambda itself, setConfirmCallBlock@, which gives the early exit a target that leaves the whole callback. I still need to check that the exit inside the loop targets this label and not the forEach.

I do not touch the logic of changeSkuCallBlock beyond the property access. It still casts the product to GoodsEntity for SKU products and would still throw for anything else. The needEveryOneAuth branch keeps the same structure: one path authorizes and copies the grant, and the other authorizes and then confirms. Other callers of these managers, such as SelectSpecialAttrFragment, are being moved to the property form in parallel. Any remaining callers elsewhere in the project probably need the same rename, so I will search for the old getter names.

A test should check three things. A confirm with one unmatched tag category shows the toast and never reaches confirmGoods. After a successful sale-timeout authorization, the order line's goods bean carries the product's orderDishGrant, or 0 when there is none, before the FoodModifySpecialChangeEvent is built. And the event's productBean and skuEntity equal what the manager holds. A price edit through the cart should update the model's price and refresh the list.